When the three-level address picker opens, the right-hand district wheel always shows three placeholder districts. This happens even when real districts were loaded for the initially selected city. Those real districts should be shown from the start. The placeholders should appear only when nothing was loaded, so users see correct choices immediately.

During setup, the activity calls loadCities(provinceCode) and then loadAreas(cityCode). After that it unconditionally assigns areaAdapter a new ArrayWheelAdapter built from createDefaultDistricts(). Any adapter that loadAreas just stored is discarded, so the right wheel opens with the defaults until the city wheel moves. The surrounding comment states this replacement outright, and that behavior is the bug. Overwriting is only appropriate when loadAreas produced nothing. The comment about the first pass meaning null suggests that loadAreas may leave areaAdapter null in some cases.

The fix is to build the default adapter only when areaAdapter is still null after loadAreas, and to reword the comment to match. I'm not changing loadAreas itself. Other callers probably rely on it when the city wheel moves, and a null check here is the least invasive option. One case still needs a look: loadAreas may store an adapter wrapping an empty list, which this check would not catch. A test should open the picker with a city that has districts and assert those districts appear on the right wheel. It should also cover a city without districts and assert the three defaults appear.